The MVVM base classes expose the same things under several names. The binding and view model each have three accessors (mVDB/getMVDB, mvdb, mvm), and the activity's root binding has a misspelled alias, rootBanding, next to rootBinding. Subclasses and tests use these names inconsistently. The goal is one clear, correctly spelled name for each, so the base API is easier to read and maintain.

In the fragment base, mVDB and mVM are lateinit properties with JvmName-annotated getters. They are also reachable through getMVDB()/getMVM() and through two more property aliases, mvdb and mvm, that only forward to them. I am dropping mvdb and mvm and keeping the JvmName getters plus the explicit get functions, because Java callers such as the tests already use getMVDB(). In createViewModel, the single-letter local c that holds the reflected ViewModel class becomes viewModelClass. This is only a rename. The fragment still reads only the direct superclass's second type argument and still scopes the ViewModel to itself through AndroidViewModelFactory.

The same cleanup is needed in the activity base. There I remove the rootBanding alias and point its internal uses (onCreate, setContentView) at rootBinding. Call sites in BaseKtActivity and the Robolectric test that reference getRootBanding must switch to getRootBinding. The assertSame that compared the two names no longer has a purpose and goes away. Any other subclass that uses mvdb, mvm or rootBanding will fail to compile, so I still need to search the project for them. The existing tests should still show that the root binding sits in android.R.id.content and that the body view is its only child.